The settings screen reaches for shared helpers inconsistently. It calls the generic common utilities directly for toasts and progress dialogs, and it signs the user out by going straight to the SSO client, while other screens use the app's info helper for account access. The test-server switch is also hard to read: the setting is named for "test" but the screen passes the inverted checkbox state. I want one app-level entry point for toasts and progress, sign-out routed through the info helper, and the switch's meaning stated plainly (on = online server). Stored values and visible behaviour must not change.

Today `SettingActivity` uses `CommonUtils.showProgressDialog` and `CommonUtils.showToast` in `syncData`, `clearAnswerRecords` and `refreshInitInfo`. In the switch listener it calls `preferences.setTestMode(!isChecked)` and then `MyApplication.ssoClient.logout()` before saving the session and restarting through `LoadingActivity`. In `handleActiveMessage` it dismisses its own `progressDialog` field before showing the server's message. The SSO activities have the same split: some read login state and the username from `SsoManager` directly, even though `AppInfoUtils` already wraps `isLoggedIn`.

I'll add a small `AppUtil` in the common util package. It delegates `showToast` to `CommonUtils`, and `showProgress` keeps a static reference to the dialog it returns. Its `clearError` dismisses that dialog and nulls the reference, so the active message shows alone. I'm not adding more wrappers around `CommonUtils`, because the screen needs one place that can also close the last progress dialog. The cost is that `clearError` closes whichever dialog `showProgress` opened last, not only the one in `refreshInitInfo`. If a sync or clear starts in between, that is the one closed. In the normal flow the field and the static point at the same dialog, so nothing changes there. `doOnTerminate` still calls `progressDialog?.dismiss()` on the field, which is not nulled, so that dialog may get a second dismiss. I expect that to be harmless, but it needs a check. The static also holds a dialog bound to an activity until `clearError` runs, so it can outlive the screen.

For the switch, I'll rename `AppSettings.setTestMode`'s parameter to `online` and store `!online` under `test_server`, then pass `isChecked` directly. The stored value is still `!isChecked`, so `isTestServer` reads the same as before. The KDoc should say that on means the online server and off means the test server on next launch. I'm keeping the inversion inside the setter rather than renaming the key, so existing installs keep their preference. Any other caller of `setTestMode` still needs a look: its argument now means the reverse.

Sign-out moves to a new `AppInfoUtils.resetAppState(context)`, which calls `SsoManager.getInstance(context).logout()`. `MyApplication.ssoClient` is probably that same manager, but I should confirm it before relying on it, or the restart could leave a live session. Along the same lines, `SSOWeChatBindActivity` will use `AppInfoUtils.isLoggedIn`, and `SSOCompleteActivity` will use `AppInfoUtils.getUsername` in both `requestPhoneCode` and `submitPhoneCode`. That helper needs to exist and return the same value as `getUserInfo().getUsername()`.

Tests should pin down four things. Toggling the switch on stores `test_server` false, and toggling it off stores true. The toggle signs the user out before the session is saved. `clearError` dismisses the dialog from the latest `showProgress`, and calling it a second time does nothing. The sync and clear-records toasts show the same texts as before.